Expired coupons now show the "not yet in force" notice in place of their usage rules. That is wrong, because they did start. Only a coupon whose start date is still in the future should show the notice. Any coupon that has started, including one past its end date, should show its rules in the expandable text.

Right now `setDesc` shows the description only when `isInDate(startTime, endTime)` holds. Otherwise it shows `user_str_not_yet_in_force`. The check treats two cases the same: "not started yet" and "already ended". So an expired coupon says it is not yet in force. What I really want is "has it started". I can get that by asking `isInDate` a second question: is today inside the window from `startTime` to today's date, formatted as "yyyy-MM-dd"? That reuses the existing parsing. I don't need a separate comparison routine or a change to how `isInDate` behaves for other callers. It probably relies on the date strings using that same format, which still needs a look.

The boundary case is a coupon that starts today. It should count as started, but that depends on whether `isInDate` includes both ends of the range. Null or unparseable dates should keep falling through to the notice. `CouponAdapterV2.setDescText` has the same flaw and gets the same fix. Tests should cover four cases: future start shows the notice, active coupon shows the rules, expired coupon shows the rules, and start equal to today.